After a loyalty card is redeemed with five taps on the establishment logo in the carousel, the page keeps showing the card's old state. Only the toast confirms the redemption. The card should show as redeemed right away. Tapping logos on different cards should also not add up toward one shared redemption count.

Right now SelosPagerAdapter, and likewise MeusSelosAdapter, holds a single qntClicks field for the whole adapter. It is reset to zero every time a page or view is built, so taps on different cards feed the same counter, and building a new page wipes progress on another. I am moving the counter into each logo's click listener so that every card counts its own taps. After a successful redemption the pager calls notifyDataSetChanged. But the adapter's own cartelas list still holds the old object, and the default getItemPosition keeps existing pages, so nothing is redrawn. I will swap the returned card into cartelas at the old card's index and return POSITION_NONE from getItemPosition so the pages are rebuilt from current data. That is simpler than updating views by hand.

In the test I keep a reference to the pager. After the success toast I assert that the first page's status text starts with "Resgatada em". I also keep the check that the server status is 2 and that a second redemption is refused.